The DatabaseAccess wrapper's method names say nothing reliable about what they do. queryInspectionsByMonth, touchLong, markInt, deleteTool, countInspections and others each forward to a ProjectDatabase helper with a different, accurate name. Its own class comment warns readers to check the body before reusing a method. That has already produced two deletes for one operation and call sites that are hard to audit. Each wrapper method should carry the name of the helper method it forwards to, and every caller, including the inspection list, should use those names.

Every DatabaseAccess method just returns the result of one ProjectDatabase call, but the wrapper names were picked without regard to that call. In the inspection list fragment, bindCursorAdapter reads the gravity tool row through queryInspectionsByMonth and the selected gravity pipe through queryInspections. It then loads the pipe's inspections through queryLevels. The delete handler reads one row with queryInspection and removes it with deleteTool. It then recomputes flows from queryInspectionsForPipe and writes them back through markInt or markDouble. Nothing in those names tells me which table is hit. The wrapper's own doc comment admits this by telling readers to check the body first.

The cause is simply the naming layer, so I am renaming every wrapper method to match the helper it calls. That makes the forwarding comment true by construction: each method forwards to the helper method of the same name. I am not adding a second set of well-named aliases next to the old ones. That would keep the confusing names callable and leave two ways to reach each query, which is the situation deleteTool already shows next to deleteInspection. Since deleteTool is documented as the same delete, I am dropping it and pointing the caller at deleteInspection.

In this fragment the call sites map over directly. queryInspectionsByMonth becomes findGravityTool and queryInspections becomes findGravityPipeByToolAndTimestamp. The three queryLevels calls become findInspectionsSortedByTimestamp, queryInspection becomes findInspection, and queryInspectionsForPipe becomes findInspectionsSortedByFlow. That last name also states the ascending estimated_water_flow order the min, median and max code already relies on by position. The writes to selected_inspection_timestamp go through updateGravityPipeLong and updateGravityPipeDouble. The min_flow, max_flow and median_flow resets use updateGravityPipeInt, and the recomputed values use updateGravityPipeDouble. The argument lists stay exactly as they are.

One edge needs care. markDouble forwarded to updateGravityPipeDoubleAlt, not updateGravityPipeDouble, and the recompute branch now calls updateGravityPipeDouble instead. I need to confirm the two helper methods behave the same for the min_flow, max_flow and median_flow columns. Otherwise the recompute path would quietly change what it writes. The same holds for the selected_inspection_timestamp reset, which used touchDouble. I also need to check that each old wrapper really forwarded to the helper I am now naming, rather than trusting the new names. The -1 and -1.0 sentinel values and the count-zero condition are untouched.

Other callers have to move in the same step, or the build breaks. PipeInspectionDialog uses queryInspection, queryPipe, findInspectionId, saveDouble, saveInt, updateInt and queryInspectionsForPipe. GravityResultsFragment uses the same three lookups as bindCursorAdapter. Anything else calling the old names, such as createRecord, getPipe, putDouble or hasRecord, probably lives in other fragments and needs the same treatment. I will let the compiler find them. The DatabaseAccess class comment gets rewritten to state the same-name rule instead of the warning.

For tests, the point to pin down is that behaviour is unchanged. Deleting the currently selected inspection should reset selected_inspection_timestamp to -1. Deleting the last inspection should set min_flow, max_flow and median_flow to -1. Deleting one of several inspections should leave the minimum, median and maximum of the remaining estimated_water_flow values. A further check is that the inspection list still highlights the row whose creation_timestamp matches the stored selection after a click and reload. That exercises findGravityTool, findGravityPipeByToolAndTimestamp and updateGravityPipeLong together.